The skeleton wallpaper adapter is built on a base adapter and view-holder type with unclear names instead of the standard RecyclerView adapter and view holder. Its wallpaper and ad holders are being moved onto the standard RecyclerView types, and the wallpaper adapter's context and ad fields now go by different names, so this class no longer lines up with them. It should sit on the standard RecyclerView API and keep the same behaviour: skeleton rows while loading, wallpaper rows for view type 2, and ad rows for every other type.

Today SkeletonAdapter extends k0_2, and both onCreateViewHolder and onBindViewHolder use m1_2 as the holder type. It is unclear what either name stands for. Behaviourally the class is simple. When loadingState is 24577 or 24578, onCreateViewHolder inflates the 9:16 wallpaper item, hides its icon with setVisibility(8) and wraps the view in an ExtraHolder. In the 24577 state, the payload-aware onBindViewHolder calls applySkeleton instead of doing a real bind. Otherwise it casts itself to WallpaperAdapter and returns a WallpaperViewHolder for viewType 2. Every other type gets an AdViewHolder built from the ad item layout through t_2.a.

The need comes from neighbouring classes. WallpaperViewHolder now extends RecyclerView.ViewHolder, and newer adapters in the project build directly on RecyclerView.Adapter. The WallpaperAdapter fields this class reads are also now referenced as fragment and adHelper rather than context and adLoader. Left as it is, this class would mix holder types and refer to old field names, so it has to move in step.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder for the holder parameter, the return type and the local holder variable. I won't parameterise it on WallpaperViewHolder, because onCreateViewHolder returns three different holder classes. The common supertype is the only honest choice. I also prefer the generic form to the raw RecyclerView.Adapter that MediaAdapter uses, so the compiler still checks the overrides. The three inflate calls now pass adapter.fragment to LayoutInflater.from, which needs a Context, so that field is probably a Context despite its name. I still need to confirm that on WallpaperAdapter. The ad branch hands adapter.adHelper to AdViewHolder.

Several things need a look beyond this class. ExtraHolder and AdViewHolder must also extend RecyclerView.ViewHolder or this won't compile. The subclass overrides of the remaining abstract methods may still use m1_2 and will need the same treatment. The holder.itemView access in the bind method has to keep working on the standard type. The branching itself stays unchanged: both loading states, the viewType 2 check and the ad fallback. A test should pin these down. Each of 24577 and 24578 should yield an ExtraHolder whose icon is GONE. viewType 2 should yield a WallpaperViewHolder, and any other type an AdViewHolder. Binding in state 24577 should go through applySkeleton rather than reading real data.